Several API calls in the login flow, among them loginThird in LoginViewModel2, return a single response. The call sites still type the request and its chained results as Observable, which no longer fits. They should be typed as Single throughout so the Rx chain matches the API's return type.

In the third-party login path, LoginViewModel2 builds a JsonObject with the type and thirdToken. It calls session.api.loginThird and stores the result as an Observable of ResponseData<JsonObject>. It then subscribes and observes on IoScheduler.SCHEDULER, wraps the result in two MapSource steps (ResponseMapper, then TabTextProvider), and observes the final result on the main thread. The loginThird endpoint probably returns a Single now, like logout, deleteLost, walkInfo and the family and pet calls handled in step with it. That makes the Observable declarations wrong for the local variables request, scheduled and result.

I'll type all three as io.reactivex.Single and not convert with toObservable. That adds nothing and keeps a stream type for what is really one reply. The scheduler order, the mappers and the ResultObserver with its two LoginResultConsumer callbacks stay the same. I still need to check that MapSource and ResultObserver accept Single in the same way. A test should show that a successful login reaches consumer 0 on the main thread and that an error reaches consumer 1.